The movie and series UI code refers to Compose types by opaque names such as v.b_2, L.o_2, P.l_2 and t.o_2. Readers have to guess what each one is. I want these signatures to use the real Compose types, so the code reads clearly and type-checks against the real library.

SeeMoreCardContent is a Function3 lambda. Its bridge invoke casts the first argument to v.b_2 and passes it on to a composable invoke. The receiver there is checked as "$this$item", so it is the scope of a lazy-list item body. That receiver is really a LazyItemScope, so I type both the bridge cast and the composable parameter as LazyItemScope and import it. The skip check on i & 81 and the rest of the body stay as they are. MovieItemContent gets the same treatment for its Function4 receiver.

I keep the generic Object bridge rather than removing it, because callers probably still invoke the lambda through Function3. The other renames follow the same pattern: L.o_2 becomes Modifier, P.l_2 becomes Dp, and t.o_2 becomes PagerState. These have to change together everywhere the names are used, including the row and slider helpers, MainActivity, and the Row and Slider interfaces in the tests. Otherwise the signatures will not match. The existing CategoryRow and HeroSlider tests should still compile and draw the same rows.